The favourites sync test only covers the happy path: a signed-in user favourites a wallpaper and it reaches their profile on the backend. Nothing checks what happens to a favourite given while the backend cannot be reached. Such a favourite should stay pending locally and then be sent together with the next change once the backend is reachable again. Without coverage, a favourite given offline could be lost without anyone noticing.

As it stands, the test waits for the account "u1" and the feed, favourites the first wallpaper, and waits until the local sync state for "favorites" has an empty "add" array and a "remote" array holding that id. It then asserts that `effectiveItems` equals just that id. Nothing exercises the unreachable-backend case.

I am extending this test rather than writing a separate one, because it already has the signed-in user and the synced baseline. To make the backend unreachable I open a `ServerSocket` on port 0, read its port, and close it. I write `http://127.0.0.1:<port>/` as "backend_url" into the "one4wall_catalog" shared preferences, which gives a port that refuses connections. I use `commit()` so the write is in place before the next click. This probably depends on the sync code reading that preference on each request, which still needs checking.

With the URL pointing at the closed port, I favourite the second wallpaper and wait until its id appears in the pending "add" array of the local state. That shows the favourite is kept locally and not dropped. Then I restore `backend.url`, favourite the third wallpaper, and wait until the backend's "favorites" for "u1" contain both the second and third ids. That pins down that the pending favourite is sent along with the next change, not only the new one. The test name grows to describe both behaviours.